Many cash-out and payroll screen composables take the concrete `ResultBackNavigatorImpl` from compose-destinations as their back-navigator parameter. Some of those parameters are raw or use inconsistent result types. The screens should depend on the `ResultBackNavigator` interface with a concrete type argument, so they are decoupled from the library's implementation class and are easier to supply in tests and previews.

`CashOutBlockedBank` currently takes `backNavigator: ResultBackNavigatorImpl<CashOutBankStatusResult?>` and imports the Impl class. That ties the screen to the library's implementation class rather than its public interface. Sibling screens have the same problem. `DetailsConfirmation`, `CashOutSettings` and `PaydayFrequencyBottomSheet` use a raw `ResultBackNavigatorImpl` with no type argument. Others use `Unit` or `Boolean`. I am switching the parameter to `ResultBackNavigator<Int>` and swapping the import. Depending on the interface lets callers and tests pass any implementation. I use `Int` to match most of the other cash-out screens changing alongside it. The payroll, email and confirm-payday screens keep `Boolean`.

Changing the type from `CashOutBankStatusResult?` to `Int` is not just cosmetic. Every `navigateBack(result = ...)` call inside this composable, and any recipient that reads this screen's result, probably needs adjusting to send and expect an `Int`. I still need to check that. Whatever builds these navigators, generated destination code or hand-written call sites, has to supply the interface type. A test should confirm that the result value delivered to the recipient matches what the screen sends back.